Several helpers in CoreMethods and CalendarViewGroup assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior kept identical.

In CoreMethods, createResID builds the drawable name by appending the theme's image postfix unless it ends in "_ns". It then stores the getIdentifier result in resID and returns it. Both decodeBitmapFromResource overloads store the bitmap from the resource-based overload in image and then return it. CalendarViewGroup repeats this in its measure-spec helper, in its own createResID, and in both getBitmapDrawable overloads. No temporary is used for anything else: none is logged, checked for null or reused. So inlining each one into the return changes nothing at runtime, including when getIdentifier returns 0 for a missing drawable.

I'm keeping resID as a local in the decode overloads because it reads better than nesting the createResID call. In getBitmapDrawable I keep the image local for the same reason. Other files are part of the same cleanup and probably follow the same pattern. No new test is needed. Existing tests or a build should confirm the decoded bitmaps and resource IDs come out the same.